The example's loops over the block positions use a hard-coded count of 4. If someone adds or removes entries in the positions array, the loops either skip positions or index past the end. They should follow the array's actual size so the example stays correct when edited.

Right now the example builds a `positions` array of four `BlockPos` values. It then runs three loops bounded by the literal 4. The first places alternating blocks via `blocks[i % 2]`. The second posts a `NeighborNotifyEvent` for every other position, stepping by 2. The third prints what each position became. The literal happens to match the array today, but it is a magic number duplicated three times, and it silently breaks if the array changes: a longer array leaves positions unset, and a shorter one throws an index-out-of-bounds.

I am replacing each bound with `positions.length`. Pulling out a named constant would still leave it able to drift from the array. The `i % 2` indexing into `blocks` and `names` keeps working for any length. The stride-2 loop keeps its pattern, and with an odd length it still stops inside the array. A quick check is that adding a fifth position gets it placed, notified and printed, with no exception.